Comparing two company names can fail with an index-out-of-range error when either name has no tokens. The check that adds an edit penalty for names whose first token is in the bad list can run on an empty token list. An empty or single-word name should be handled gracefully and fall through without affecting the score.

In StandardCompanyName's comparison, the else-if branch looks up baseTokens.get(0) and comparitorTokens.get(0) in badlist before it checks either list's size. The size guards do exist, but they come later in the condition, after those first-element lookups. An empty token list therefore throws before the guard can short-circuit. A list with exactly one token gets past get(0) and is stopped by the size check before get(1) runs, so it already behaves. The empty case is the real failure.

The simplest fix is to move the two size() > 1 checks to the front of the condition. Java's && then skips every get call unless both lists have at least two elements. The logic and the edit increment are otherwise unchanged, and I don't need a separate emptiness check or a try/catch. A test should compare an empty name with a non-empty one and expect no exception. It should also confirm that two names starting with bad-list words whose second tokens begin with different letters still add one edit.